In the discover feed, binding an audio item blocks the UI thread while the player prepares the audio source, which can stall scrolling or hang on slow or remote files. Binding should return right away, with playback set up once the source is ready. Rebinding must not leak the previous player.

Right now `setView` builds a fresh `MediaPlayer`, sets `voice_path` as the data source, and calls `prepare()` synchronously before it registers the `OnPreparedListener`. On a network path that call blocks the caller, most likely the UI thread during view binding, until the source is ready or fails. The doc comment even states this. Also, each call overwrites `player` without releasing the old one, so the previous native player leaks, and any pending `PLAYING_STATUS` messages on `handler` keep referring to it.

I'll switch to `prepareAsync()` and call it only after the listeners are attached, so `onPrepared` fires reliably and the existing start and duration logic runs there unchanged. Before I create the new player, I'll remove pending `PLAYING_STATUS` messages and release the old instance if one exists. The doc comment needs to say that the call now returns before the source is ready. I should still check whether an `OnErrorListener` exists, because async failures no longer show up as `IOException` from preparation. A test should pin down three things: `setView` returns without waiting, rebinding releases the prior player, and no stale progress messages fire after a rebind.